The home feed's domain layer depends on a cached layout sections repository interface, but nothing in the singleton dependency graph supplies it. Anything that asks for it cannot be injected. The interface needs to resolve to its data-layer implementation so the feed can load its cached sections.

RepositoriesModule is where the domain's repository interfaces are mapped onto their data-layer implementations in the singleton component. It covers the apartment repositories, including ApartmentRecommendationsRepositoryImpl, which it constructs by hand from ApiService. Right now it has no entry for FeedCachedLayoutSectionsRepository, so Hilt has no binding to hand out when a feed use case or view model injects it. I'm adding a "Home feed" provider that takes FeedCachedLayoutSectionsRepositoryImpl as a parameter and returns it as the interface.

I'm choosing that over constructing the impl inside the module, the way the apartment provider does. It keeps the module free of the impl's dependencies. It only works if FeedCachedLayoutSectionsRepositoryImpl has an @Inject constructor, which I still need to check. The feed recommendations impl is gaining @Inject constructor for the same kind of reason. I also need to confirm whether the impl is scoped, because the provider itself adds no scope and a cache would probably need to be one shared instance. A test should verify that the graph resolves the interface to that implementation.